When the system recreates MyCodeFragment, for example after a configuration change or process death, it needs a no-argument constructor. The fragment has none, and the config bean and tab passed at creation would be lost anyway. The recreated fragment should get back the same bean and tab.

MyCodeFragment takes its GlobaleConfigBean and tab id only through a two-argument constructor and stores them in fields. It has no public no-argument constructor. The framework re-instantiates fragments reflectively with the empty constructor, so restoration can probably fail outright. Even if it succeeds, bean and tabId start empty. The same pattern recurs in the other fragments being fixed alongside this one.

I'll add an empty public constructor and keep the existing one, so call sites don't change. The existing constructor will also put the bean (as Serializable, which needs checking) and tab into an arguments Bundle. In onCreate, if bean is null and arguments exist, I restore both. A static newInstance factory would be cleaner, but it means touching every caller. The null-bean guard leaves the directly-constructed path alone. A test should recreate the fragment, for example through a FragmentScenario recreate, and confirm that bean and tabId match the values first passed in.